In the Yibao payment flow, the "正在下单..." progress dialog is only hidden once the order request returns, so it is never released and stays attached to the context. This can leak the window or the activity. The dialog should be fully dismissed when the order callback finishes.

Right now `YibaoPay` builds a `ProgressDialog`, shows it, and calls `PayAction.getInstance().requestOrder` with code 15. In `onFinished` it calls `progressDialog.hide()`, and the comment above the dialog says that hiding instead of dismissing is on purpose. The trouble is that `hide()` only makes the window invisible. The dialog stays attached, and the hosting activity can report a leaked window when it finishes. Nothing in this method shows the dialog again later, so there is no reason to keep it around. I'll switch to `dismiss()` and rewrite the comment so it no longer claims the dialog is hidden.

One edge case is the activity being destroyed before the callback arrives. Dismissing a dialog whose context has already finished could throw. I don't handle that here, and it probably deserves a look separately. Other payment classes that share this pattern should get the same check. A test should confirm that after `onFinished` runs, the dialog is no longer showing for both the success and failure codes.